The client ordering tests carry job numbers in their method names, such as job17_…, jobs18_20_… and job26_…. Those numbers point to a job list that means nothing to someone reading the tests or a failure report. They also tie the tests to a numbering that can drift, and a test that covers several jobs ends up with an awkward name. Each test name should simply describe the behaviour it checks, so that test reports read as plain descriptions of client behaviour. This should also be consistent with similar job references in other test comments.

Every test method in ClientOrderingTest has a job-number prefix in front of a descriptive tail. Examples are job17_mapAroundClientShowsSurroundingsAddressBannerAndPolls, job22_waitOnCountdownUntilDriverAccepts and job24_noDriverAvailable. One test, jobs18_20_driverMarkerBannerAndRowOpenDepartureChoiceWhoseRowsConfirm, has a compound prefix because it spans a range. The descriptive part already says what each test checks, so the prefix only adds a reference to an outside numbering. That reference ages badly and clutters the reports.

The fix is to drop the prefix and keep the rest of each name unchanged. For example, job23_cancelOrder becomes cancelOrder and job26_toldDriverRefused becomes toldDriverRefused. I considered rewriting the names into a fuller "should…" style, but the tails are already descriptive. Renaming them further would churn history for no gain. Adding a comment that keeps the job number would bring back the same outside dependency, so I leave that out too. The bodies stay as they are. The @Test annotations, the throws Exception on noDriverAvailable and the helper calls such as newAccount, favorite, driverAt, clientHome and order are all untouched.

I need to check that no bare name collides once the prefixes are gone. Within this class the tails are all distinct, so nothing clashes. Several names start with a lowercase verb after stripping, among them cancelOrder and toldDriverRefused, and all are still valid method names. I should also look for anything that selects tests by name, such as a test filter in the build setup, a suite listing or CI configuration that mentions "job". That still needs a look across the project, and any hit has to be updated together with this change.

The same cleanup belongs in PaymentJobsTest. There the javadoc on the private paid(double) helper mentions "job 31's path", and that comment should lose the job reference as well. There are no new assertions to add. The check is that the renamed tests still run and still pass, and that the test count stays the same, so no method is dropped by a rename mistake.